The group-buying progress view in the life circle module depends on helpers with unclear names: `dc.b_2`, `pa.a_2` and `e.a_2`. From the call sites alone, nobody can tell that one loads a drawable, one converts dp to pixels and one rounds a float. That makes the drawing code hard to read, review and change. The view should use clearly named, standard or shared project utilities for these three jobs. It should look and behave exactly as it does now: same icon, same 10dp label text, same 5dp label inset, same progress bar width.

The view does three small utility jobs through opaque helpers. It loads `ic_life_circle_group_buying_progress` with `e.a_2.b(context, …)!!`. It sizes the label text and offsets it from `paddingStart` using `a_2.a(this, 10f)` and `a_2.a(this, 5f)`. It turns `activeWidth * progress / 100f` into a pixel count with `b_2.a(...)`. The drawing logic itself is fine: centring the label vertically, the background round rect, and the progress rect built from the padding. Only these call sites hide their intent.

I will load the drawable with `AppCompatResources.getDrawable` and keep the `!!`, since the view cannot draw without its icon. I will switch the dp conversions to the shared `DensityUtils.dp2px` from baselibs. I still need to confirm it has an overload that takes a View and returns a Float, because the result goes straight into `paint.textSize` and is added to a float translation. The rounding helper I will replace with Kotlin's `roundToInt()`. Its exact tie and NaN behaviour may differ from the old helper. `roundToInt` throws on NaN, so a zero or bad `activeWidth` is probably harmless, but NaN would crash. `progressWidth` stays an Int and is then converted to float, as now. I considered inlining the conversion with `resources.displayMetrics.density`, but that would spread the dp arithmetic across views instead of using the shared helper.

The same cleanup is going on elsewhere, for example in the shop adapter's move to `show()`/`hide()` extensions. So once nothing else references the old helpers, their imports can go. A test should check that the label text size equals 10dp in pixels, that the progress rect width matches the rounded `activeWidth * progress / 100` at a few progress values including 0 and 100, and that the icon loads without throwing.